When OperationLayout sits anywhere other than the top-left corner of its parent, its children are drawn shifted right and down, partly or wholly off its visible area. The children should be placed inside the layout's own bounds, whatever its position in the parent.

Right now onLayout starts xPos at l and adds t to each child's topPos. But l, t, r and b are this view's position in its parent's coordinates. Child.layout expects coordinates relative to this view. So any non-zero offset from the parent gets applied twice, and the children drift by exactly l horizontally and t vertically. Centring still works out the gap as measuredHeight minus the child's height, halved, which is already in local terms. Only the offsets are wrong.

The fix is to start xPos at 0 and drop t from topPos. I don't switch to using r - l or b - t for the extent. measuredHeight already gives the intended centring, so I keep that as it is. The spacing-before-each-child logic and the handling of visibility stay the same. A test should put the layout at a non-zero left and top inside a parent. It should then check that the first visible child's left equals spacing and that its top is centred in local coordinates.